The request helper that turns a repository Flow into LiveData is called with several different argument names across the view models. OrderViewModel passes `reqFun` and switches between `isShowLoading` and `isShowDialog`. The cart and confirm-order view models pass `showLoading`. The helper is being consolidated into one shared definition on BaseViewModel, and these call sites no longer match it, so the modules do not compile. Every caller should use the one vocabulary, with a single loading indicator, so that loading behaviour is predictable and the helper has only one definition to maintain.

Right now OrderViewModel passes the repository call to `requestAsLiveData` under the name `reqFun`. Most reads also set `isShowLoading = true`. Three calls set `isShowDialog = true` instead: `orderCompanyList`, `orderRefundSaveDelivery` and `refundSave`, and a doc comment on `orderRefundSaveDelivery` points out that contrast. CartViewModel and ConfirmOrderViewModel pass the lambda positionally and use `showLoading = true`. The shared helper now takes `block`, `errBlock`, `isShowLoading`, `isShowErrorToast` and `isMultipleResponse`. So `reqFun`, `showLoading` and `isShowDialog` all stop compiling, and I have to rename them at every call site.

I could keep the old names as extra parameters or overloads on the helper so nothing at the call sites changes. I'd rather not. That would leave three spellings for one idea, and an `isShowDialog` that maps onto nothing in the helper. The helper reports progress only through `loadingLiveData`, posting true in `onStart` and false in `onCompletion`. So I'm mapping `isShowDialog = true` to `isShowLoading = true` and deleting the comment about the contrast, because it would no longer be true. This is a real behaviour change for those three calls. Whatever `isShowDialog` used to trigger, probably a blocking dialog, they now go through the same loading signal as everything else. The screens that observe those calls still need a look to confirm that the loading observer gives acceptable feedback during a refund save or a delivery submission.

The rest is mechanical. Every `reqFun =` becomes `block =`. Every `showLoading =` becomes `isShowLoading =`. The positional lambda in the cart and confirm-order calls still binds to `block`. `refundRevoke` sets no flag, so it takes the defaults: no loading, no error toast, nothing posted to `errorLiveData`. I'll reword its comment to mention `block` and keep its point about defaults. The error path also needs attention. `catch` swallows the throwable unless a caller opted into a toast, `isMultipleResponse` or `errBlock`, and on failure the LiveData simply never emits. None of these order calls opt in, so a failed refund save currently gives the page no signal apart from loading ending. I'm not changing that here, but it is worth raising with whoever owns the order screens.

The helper lives as a top-level extension in a common module. The Android build step that unpacks library jars currently keeps only `.class` entries outside META-INF. I'll also let it keep `.kotlin_module` files, which Kotlin probably needs to resolve top-level functions from library jars. The toast text comes from the `Throwable.msg` extension, so that also has to exist. Separately, the channel lookup refers to `it.id`, which needs to match the `ChannelCode` property name.

The first test is that every view model compiles against the single signature. Beyond that, a test should pin down three things. With `isShowLoading = true`, `loadingLiveData` goes true and then false around a request that succeeds and around one that fails. With the defaults, `loadingLiveData` is never posted. A failing flow with `isMultipleResponse = true` posts the throwable to `errorLiveData`, while the result LiveData emits nothing.